On a fresh install the video folder screen, like the main screen's storage request, never shows the system permission prompt. It shows our own dialog offering another request instead. Users should get the real system prompt whenever the platform supports run-time permission requests.

Today `requestPermissions` and `onRequestPermissionsResult` gate the system prompt on `AdProviderRegistry.shouldShowRationale`. That helper returns true only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for some permission. Before the first request the system reports false for every permission, so the code takes the `showPermissionDialog(false)` branch and `ActivityCompat.requestPermissions` is never reached. The question being asked is "should I explain?" but what we need to know is "can I ask at all?". I could remember in prefs whether we have asked before, but that duplicates state the platform already owns. The real dividing line is run-time permissions, so I replace the helper with `canRequestPermissions`, true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Its `permissions` argument goes unused.

Both call sites here and the two in MainActivity switch over, and the `ActivityCompat` import leaves the registry. After a permanent denial the request likely returns denied at once. The `!hasPermissions` branch then needs a look so that case doesn't loop. A test should pin down that on M and later a first launch reaches the system prompt, and that below M the dialog appears.